Deep equality on composite expression nodes, such as conditional, comparison, boolean-not, bracket, class, suffix, this and literal expressions, does not honour the forceSameOrder argument. When a caller asks for comparison that ignores order, or one that enforces it, the setting applies only at the top node. The children are compared with the default form, so the request has no effect below the first level. Callers need the flag to apply through the whole subtree, with and without comments, so that nested lists are compared the way they asked.

In ASTConditionalExpression, deepEquals(Object o, boolean forceSameOrder) and the matching deepEqualsWithComments check the condition, trueExpression and falseExpression operands in turn. A missing operand matches only a missing operand, and a present one is compared recursively. Each recursive call uses the one-argument deepEquals or deepEqualsWithComments, so the caller's forceSameOrder is dropped. The one-argument deepEquals passes true, and its comment says this "has no effect here". That holds for the node's own fields, but it is misleading once the subtrees can hold lists whose order matters.

The fix is to forward forceSameOrder on every recursive call, in both the plain and the with-comments forms. Adding an order-insensitive pass at this level would do nothing, because the node has no lists of its own. The flag only needs to reach the children. The null-handling conditions stay exactly as they are. Only the recursive calls and the comment on deepEquals(Object) change. The comment should say that true makes the operands compare their lists in order. The sibling expression classes have the same flaw: comparison, boolean-not, bracket, class, suffix, this and literal. In the literal class the comment claiming forceSameOrder is never consulted needs rewording too. Other node types probably need the same sweep, so I should grep for one-argument recursive deepEquals calls inside two-argument overloads.

A test should build two conditional expressions whose operands hold the same list elements in a different order. The nested list could be arguments in a call, for example. The test should check that deepEquals(o, false) is true and deepEquals(o, true) is false, and the same for deepEqualsWithComments. It should also confirm that a null operand still equals only a null one.